Several Robolectric tests each repeat the same few lines to get the visible view at row n of a pull-to-refresh list: unwrap the inner ListView and offset by the first visible position. The test helper should give this in one call, so tests stop depending on the pull-to-refresh library's internals.

Right now StoreCouponActivityTest casts phone.find("my_coupon_lv") to PullToRefreshListView, calls getRefreshableView(), and takes getChildAt(2 - getFirstVisiblePosition()). ExpressActivityTest and KStarDetailActivityTest do the same thing, each in its own way. NewStarFragmentTest goes a step further and handles both a PullToRefreshListView and a plain AdapterView. Each copy has to import the library classes. I want one row(listId, n) method on the Phone test host that holds this logic. I'll model it on the NewStarFragmentTest version, which unwraps PullToRefreshListView when the view is one and otherwise treats the view as an AdapterView, so that both kinds of list work.

Each test then calls phone.row(...), and the ListView and PullToRefreshListView imports go away, as does AdapterView in NewStarFragmentTest. The local helpers can just delegate to it. There is one edge case. If row n is scrolled off screen, getChildAt returns null, and the test's findViewById then throws a NullPointerException. That matches what happens today. The coupon test checks that after the click, shop_coupon_iv_get is VISIBLE and shop_coupon_get is INVISIBLE, and that check should pass as before.